When a load-more on the 约人 or 约球 list fails, for example because the network drops, the page counter stays advanced. The next load-more then skips a page, and those matches never appear. A retry should fetch the same page that failed.

In ZxyzFragment, load-more increments currentPageGamer or currentPageTeam before it sends the request. The failure handler reads the match type echoed in the result's arg and stops the refresh and load-more animations on the matching list. It never touches the counter. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the lost one. The fix is to decrement the counter in the failure branch for that match type. I only do this when refreshRen or refreshTeam is false, meaning the failed request was a load-more. A pull-to-refresh resets the counter to 1, so decrementing after a failed refresh would send it to 0.

The activity version of this screen has the same handler and needs the same fix. Its field comment about the page counter should also say that a failed load-more takes the page back. For a test, I would stop the server, tap load-more on a list that already shows ten rows, bring the server back, and tap load-more again. The test should then check that the eleventh row, 约球9, arrives. I would run this on both the sliding-menu page and the home shortcut's screen.